ServiceConnector's connection state and listener list are touched from several threads without coordination. A disconnect can race with callers checking or setting the connection, and remote callbacks iterate the listener list while others add or remove handlers. Dispatch and disconnect handling should be thread-consistent.

Right now onDisconnected clears connecting and remote with no lock, so a thread holding the object's monitor while it decides whether to queue a call or bind can see a half-updated state. The comment says clearing both lets the next call queue again and rebind, so both fields have to change together as seen by those callers. Making onDisconnected synchronized probably matches how the other state-touching methods guard these fields, though I still need to confirm they lock on the same monitor.

dispatchCallback loops directly over listeners. Callbacks arrive from the remote side on another thread, so a concurrent add or remove can throw ConcurrentModificationException or skip a handler. I'll copy the list under a lock on listeners and iterate the copy. That keeps handleMessage calls outside the lock, so a handler can unregister itself without deadlock. Registration and removal need to lock on listeners too, which I need to check. A test should have a handler that removes itself during dispatch, and should check that the first handler returning true still stops dispatch.